The method in GetCityController that reads a city data file from the app's assets never closes its reader, so the asset stream leaks every time it runs. The reader should always be closed, whether or not reading fails, so file handles aren't left open.

Right now the method builds a BufferedReader over an InputStreamReader on assetManager.open(fileName) with utf-8 decoding. It reads line by line into a StringBuilder, catches IOException and prints the stack trace, then returns the accumulated string. The reader is declared inside the try block and nothing ever calls close on it. Both the normal path and the failure path abandon the underlying asset stream and leave it for the garbage collector.

I'll hoist the bf declaration above the try, initialised to null, and add a finally block. That block closes it when it is non-null and catches and prints any IOException from close, matching the existing error style. Try-with-resources would be cleaner, but depending on the project's minimum API level it may not be available, so an explicit finally is the conservative choice. The null check covers the case where assetManager.open itself throws before bf is assigned. The return value and the swallow-and-print behaviour stay as they are. A test should confirm the content is unchanged for a valid asset and that an empty string comes back for a missing one.